Our generated startup code emits redundant double casts, such as casting a value to Map and then immediately to HashMap, or casting a freshly constructed HashSet to Set. It works, but it is noisy and harder to read. We want the generated code to skip casts that add nothing.

Right now the generated init method stores a HashMap in cache[2] and fills it through Map casts. It then assigns cache[3] as a HashMap cast wrapped around a Map cast of cache[2], and hands cache[3], cast to Map, to ArcRecorder.initStaticSupplierBeans. The inner Map cast does nothing. The outer HashMap cast alone turns the Object slot into the right type, because the value really is a HashMap. The same pattern shows up in the runtime-init class. In the static resources task, a new HashSet is cast to Set before being stored into an Object array, which is a wasted cast too.

The emitter probably chains a cast from the declared type and then to the target type. Its output should drop the intermediate cast when a single cast to the final type, or none at all, does the job. The casts on the put, add and recorder-call lines stay as they are, since those calls need them. These generated classes probably have expected-output fixtures, and all of them need regenerating together. A test should pin down the exact emitted text and confirm it still compiles and runs.